The list-form mode in the related-city tab, and in the other tabs that switch between a simple list and a map list, is stored and compared as bare 0 and 1. The only explanation is a comment on the field, so every check reads `listForm == 0` or `listForm == 1`. A reader cannot tell which number means which form without looking it up. This also makes it easy for the parent activity and the tab to drift apart. The wanted result is the same behaviour, expressed with names that say "simple list" and "map list".

RelatedCityActivity keeps a `listForm` int that starts at 0. It compares that value against 0 and 1 in four places:
- choosing the adapter and hiding the map when the view is set up;
- sizing the sort popup, where map form also subtracts the map's height;
- `listFormChnaged`, when the parent switches forms;
- the response callback, which redraws markers only in map form.

The parent, CountryMainActivity, owns the toggle and sends the value down. So the meaning of 0 and 1 is really defined there, and each tab just has to agree with it. CityMainActivity and CityAttrActivity have the same pattern.

I plan to name the two forms once, on the parent activity, as `simpleList` and `mapList`. The tab will refer to them as `CountryMainActivity.simpleList` and `CountryMainActivity.mapList`. I could declare private constants inside each tab, but that would give the shared value several owners. Putting them on the activity that flips and passes the value keeps one place to read. It also fits how the tab already holds a `CountryMainActivity` reference. The City pair gets the same treatment against `CityMainActivity`. I'll leave the existing comment on the field; it still describes the values.

The main edge case is the toggle itself. Both parents flip the form with `Math.abs(listForm - 1)`, which only works if the two constants are exactly 0 and 1. So the constants have to keep those values, or the toggle has to change too. I'm keeping the toggle and the values, so behaviour should not change. A test should pin down a few things. The tab starts in the simple list with the map hidden. One toggle shows the map, the map adapter and the simple-list icon, and a second toggle returns everything. Entering tab 3 in CountryMainActivity still resets the form to the simple list.